The vehicle record model's contract is named VehicleRecordModelContract, which is out of line with other model contracts such as UserVehicleContract and VehicleBindContract. The record model should be addressed through the contract that follows the same naming as the other models, so the model layer reads consistently.

Right now VehicleRecordPresenter implements VehicleRecordModelContract.RecordCallback and has an injected VehicleRecordModelContract model field. The presenter also implements the screen-level VehicleRecordContract.Presenter and extends BasePresenter of VehicleRecordContract.View2. Once the model contract takes the name VehicleRecordContract in the model.contract package, that simple name clashes with the mvp-side VehicleRecordContract the presenter already uses. So I drop the import and write com.sybetor.electrombile.model.contract.VehicleRecordContract in full for both the callback interface and the model field. The short name stays reserved for the view contract. Renaming either contract again only to avoid the clash would work against the goal of consistent names.

The same switch has to happen in DaggerVehicleRecordComponent's vehicleRecordModelProvider and in VehicleRecordPresenter_MembersInjector's modelProvider and injectModel. In the component, the inject methods become bindView and bindPresenter. Those names probably have to match the component interface, which still needs a look. A build is the main check here. After that, a test should confirm the presenter still receives its model and that record callbacks still reach the view.